The chat input row component exposes more public surface than anything uses. It offers a loading-state toggle that swaps the right icon for a spinner, a separate way to clear the input, and a setter that fills a row of attachment icons above the input. It also keeps references to the views behind those features, and it exposes the microphone-availability check publicly even though only the component itself needs it. Nothing in the app calls these. The unused API and state should go, and internal helpers should stay internal, so the component is easier to read and maintain.

Today MessageInputSnippet looks up two views it only needs for unused features: `attachmentIcons`, a LinearLayout found by `R.id.attachment_icons`, and `loader`, a ProgressBar found by `R.id.loader`. `setLoadingState` shows the loader and makes `rightIcon` INVISIBLE while loading. `setAttachmentIcons` clears the row, adds one AttachmentIconView per AttachmentIconData with the snippet as the interaction, and hides the row when the list is null or empty. `clearInput` just sets the edit text to an empty string, and its only caller is `reset`. `isAudioInputAvailable` is public, but it only checks for the microphone feature, which this class uses when deciding how the right icon behaves.

As far as I can tell, nothing outside the class calls `setLoadingState`, `clearInput`, `setAttachmentIcons` or `isAudioInputAvailable`. Before deleting I still want a project-wide search to confirm this, including any Java callers and any reflection or data-binding use. Because no other code file needs to change, keeping these methods only adds dead paths that a reader has to reason about. For example, the `rightIcon` visibility from `setLoadingState` could fight with `updateRightIcon` if someone ever called both.

The alternative is to keep the methods and mark them deprecated, or keep the view lookups "for later". I prefer to delete them, since bringing them back is trivial if a feature needs them. I will inline `clearInput` into `reset` so `reset` still empties the text and drops `replyContainer`, and I will make `isAudioInputAvailable` private rather than remove it because it is still used internally. After this, the ProgressBar and AttachmentIconData imports are unused and go. The AttachmentIconView import stays because the class still implements the attachment click interaction (`onAttachmentClick`), and AttachmentIcon is still needed there.

One edge case is the layout. The `attachment_icons` and `loader` views probably still exist in the XML. The lookups used nullable `findViewById`, so removing them changes no runtime behaviour. Whatever visibility those views have in XML now stays fixed, and if either defaults to visible, the layout file needs a look. A test should check that `reset` still empties the edit text and clears the reply, that sending through the right icon in message mode still resets the input, and that the right icon's recording versus send behaviour is unchanged now that the audio check is private.